The page download service has three problems. Stored HTML pages lose their line breaks, so the saved copy is not the page the server sent. When a page fails with an IO error, it is fetched again at once, over and over, with no pause. And after the app receives the restart/reset broadcast, the same service can no longer finish a download: it stops early instead of fetching every page. Pages should be stored exactly as served, and IO retries should be spaced out. A download started after a reset should run to the end and report all pages.

In `HtmlPageDownload`, the download loop catches an exception whose message is "IO Exception", decrements `i`, and goes around again right away. Nothing slows this loop. A page that keeps coming back malformed is hammered as fast as the thread can go, until the "It is taking too long" offer to reset appears. The state that controls stopping is the field `isNotifiedToStop`, and the collected names live in `mFileNamesList`. Both are fields of the service, not of a single download. The reset broadcast handled by `mClientSocketReceiver` probably sets the stop flag. I still need to confirm how the receiver touches these fields.

That explains the reset bug. Once the flag is raised, nothing lowers it again, so the next `downloadConfigData` on the same instance sees the old stop request and quits early. A reused instance could also keep file names from an earlier run. The fix is to clear `isNotifiedToStop` and start a fresh `mFileNamesList` at the start of each download, just before the first progress broadcast. I prefer that to clearing them inside the receiver. A reset has to stop the running download, so the flag must stay up until the next download begins.

For the retries, I'll add a short `Thread.sleep` in the IO-failure branch, with the delay in a package-visible constant `IO_RETRY_DELAY` of 500 ms so the test can refer to it. The download runs off the main thread, so sleeping there does not block the UI. If the sleep is interrupted, the loop just carries on with the retry. The existing threshold of malformed fetches before the reset offer is left alone; only the pacing changes.

The line-break loss is probably in the code that reads the response and writes the file. The test currently bakes the stripping in by comparing against the source with "\n" removed. I still need to find where lines are joined and make sure the separators are kept. The test should then compare against the raw source bytes decoded as UTF-8.

In the test, I'll split `download` so it can take an existing service instance. A new test, `downloadAfterAResetRunsToTheEnd`, builds the service and reaches the private receiver through `ReflectionHelpers`. It calls `onReceive` with the restart action, then downloads and expects a started activity whose `DownloadedData` bundle lists two file names. The malformed-page test records the time of the first failure dialog. It then asserts that at least five retry delays have passed before the "taking too long" message shows, which proves the retries are paced. It uses a lower bound so it stays reliable on slow machines.